Several of the file-writing helpers here misbehave. The birth-year methods read the week-based year ("YYYY"), so around New Year the computed value can be off by one from the calendar year. None of the writers close their FileWriter, so the appended text may never be flushed to the file. On Android P and later, the process-name methods fetch the name and then drop it, so nothing is written there even when the target file exists. The aim is correct calendar-year values, data that actually lands on disk, and the same pid-file output on every Android version.

Right now each birth-year method builds its year with `new SimpleDateFormat("YYYY").format(new Date())`, parses it with `Integer.valueOf`, subtracts a fixed offset such as 7893 or 546, appends "-01-01", and writes the string plus the offset to the relative file "birth" if that file exists. The process-name methods take two paths. On P and later they call `Application.getProcessName()` and throw the result away. Below P they read the name for `myPid()` and write it plus a suffix like "9775". The remaining writers do the same kind of append with `px` or `text`.

There are three separate causes. "YYYY" is the week-based year pattern. In the last days of December or the first days of January it can differ from the calendar year, and every value derived from it shifts with it. The pattern should be "yyyy". Next, `FileWriter` buffers its output through an encoder. `append` alone doesn't guarantee that anything reaches the file, and the writer is never released. Every writer needs an `fw.close()` after its append. Finally, the P-and-later branch simply never writes. This is the biggest behavioural gap, because on modern devices those methods do nothing observable.

For the P branch I mirror the older branch: keep the returned name, check that the `/sdcard/pid_<n>.txt` file exists, and append the name plus the same numeric suffix. I'm taking that path to be the one the older branch targets, and I still need to confirm it for each method. I could restructure these methods so the name is resolved per version and written in one shared block. That would be tidier, but it is a bigger reshaping of many near-duplicate methods. Keeping the write inline in each branch stays consistent with how the rest of this file and its siblings are written, so I'm doing that. I'm also calling `close()` explicitly rather than converting everything to try-with-resources, to keep the edit narrow and uniform. Try-with-resources would also close the writer when `append` throws, so that is worth a later look.

On edge cases: the existence check stays the same, so no file is ever created, only overwritten when present. `FileWriter(file)` truncates, so after a call the file holds exactly one record. Negative results, as with 7893 or 7672 subtracted from a current year, still produce a leading minus sign, and the existing comments about that remain true. The comments describing "YYYY" and the week-based year have to go. The Javadoc saying the P branch drops the name and writes only on older releases also has to change. The docs on the 5908, 8722 and 628 methods probably carry the same wording and need checking.

The same three defects appear in the other classes that follow this pattern, so those get the same treatment: the year pattern, the missing closes, and the P branch that discards the name. Classes that chain `new FileWriter(f).append(d)` can close inline on the chain.

For tests, I want to pin down a few things. After each writer returns, the file's contents must equal the expected string: for a birth method, the calendar year minus the offset, then "-01-01", then the offset. With SDK at or above P and the pid file present, the file must contain the process name plus its suffix. When the file is absent it must not be created. The year logic calls `new Date()` inline, so checking a date like December 31 or January 1 probably needs a separate assertion that "yyyy" and "YYYY" differ on such dates, rather than driving the methods directly.